The scene model stores the video file name from each scene's JSON "video" key in a field called sceneName. The name suggests a display label, not a video file. Rename the field to match what it actually holds, so parser, player and tests read clearly.

Today AdJsonParser copies jsonScene's "video" string into SceneModel.sceneName. ScenePlayer2 then uses that value in two places. It filters out scenes whose sceneName is empty, and it appends the name to the cached resource path to build each media source. So the field is really a video file name. Anyone reading "sceneName" in the player would assume it is a label, and comments like "all named scenes" add to the confusion. Renaming the field to video matches the JSON key and its only use.

The Parcelable write and read stay in the same slot, right after loop and before sceneType. The rename doesn't change the parcel layout. Every reference has to move together: the parser, ScenePlayer2's filter, its path building and its comments, AdJsonParserTest, and PlayableAdModelParcelTest. Other uses elsewhere in the project probably exist and still need a search. The tests should confirm that the parser fills video from "video" and that it survives a parcel round trip.